The software payment screen still builds its WeChat Pay and Alipay QR codes through its own older request methods, response model and QR drawing helper. The package payment screen now goes through the shared payment calls on FuncStatusApi and a common QR helper, so the two purchase screens have drifted apart. The software payment screen should fetch payment links and draw its QR codes the same way as the package screen. Choosing either payment method should still show a scannable code and mark that method as selected, as it does today.

Today SoftPayActivity asks payApi for a payment link with requestWechatQrCode or requestAlipayQrCode, passing the order number, the user id and the trade type "NATIVE". Each call is subscribed on the io scheduler and observed on the main thread as an Observer of QrCodeResponse. In onNext it dismisses the progress dialog. When the response is non-null with code 0, it draws the URL as a 500 by 500 bitmap with QrCodeGenerator.createQrCode, then swaps the checkbox backgrounds and text colours so the chosen method looks selected.

FuncStatusApi now offers getWechatPayQrCode and getAlipayQrCode. Both take the same three arguments and return an Observable of PayQrResponse. That model exposes getUrl, getMessage, and the code from its base response. PackagePayActivity already uses these calls and draws with QrCodeUtils.createQrBitmap. The software screen is the odd one out, and keeping a second request path and a second QR helper for the same job only invites them to drift further. The FuncStatusApi import is already in this file, so payApi is probably an instance of it, and I only need to switch the method names. That needs a quick check.

I am keeping the subscription structure as it is: the schedulers, the onSubscribe and onError shape, the code 0 check, the 500 by 500 size, and all of the selection styling. I am not merging the WeChat and Alipay handlers into one shared observer, even though they are near copies. That would be a separate refactor, and the goal here is to match the package screen's data path without changing how this screen behaves. The change is just the import swap from QrCodeResponse to PayQrResponse and from QrCodeGenerator to QrCodeUtils, plus the renamed calls and the new type argument on both observers.

There are a few edge cases. createQrBitmap returns null when the URL is null or empty, and also when the text is too long to encode. In that case setImageBitmap receives null and the image is simply cleared, but the selection styling is still applied. I don't know how the old helper handled an empty URL, so I should confirm that showing a blank code area is acceptable rather than a crash. The new helper sets UTF-8 and a margin of 1, so the code's quiet border may look different from before. Once this screen is switched, QrCodeResponse, QrCodeGenerator and the old request methods may have no callers left. I need to search the project before deciding whether to delete them.

A test should stub payApi to return a PayQrResponse with code 0 and a URL. It should then check that the Alipay path calls getAlipayQrCode and the WeChat path calls getWechatPayQrCode, each with "NATIVE". It should confirm that a non-null bitmap is set and that the matching checkbox becomes the checked drawable. A second case with code 0 and an empty URL should pin down that nothing throws and the image is cleared. A non-zero code should leave the QR view untouched and still dismiss the progress dialog.